The geo config download only reads the first chunk of the response body, so any config longer than that is cut off and fails to parse. Configs of any length should be read in full, so that geo gating and permissions keep working as the payload grows.

Right now readStream in GeoConfigManager allocates a char buffer of the given size, calls reader.read once and trims the result. The download passes 500, and the comment even says at most 500 characters are read. A single read can also return fewer characters than the buffer holds. So a config past 500 characters, or one that arrives in pieces, comes back truncated and fails to parse. I'll loop until read returns -1, appending only the count of characters each read fills into a StringBuilder, then trim. I'm keeping the size argument as the chunk size rather than raising the limit, because any fixed cap just moves the failure point.

I'll reword the call-site comment to describe chunked reading. While here, a null root should count as a parse failure, and limitAds should only be read when featureFlags exists and has that key. The test feeds a JSON string of more than 600 characters through readStream with size 500 and expects it back unchanged.